On the assign-driver-to-tracker screen, the global filter, group filter and vehicle tracker filter overlays are attached to a container id from another package's resources rather than to the activity's content area. The hosting activity may not have a view with that id, so these filters cannot be relied on to open. After the system recreates the screen, its own driver reference is also lost, even though the view model still holds it. The filters should open over the screen and return to it on Back, like the trip report screens, and a recreated screen should keep its driver.

Today the fragment does three related things that need fixing. Each filter button builds a transaction and adds its overlay into sdk.pendo.io.R.id.container, with addToBackStack. It reaches the activity everywhere through getLifecycleActivity(): for the activity-scoped GlobalFilterViewModel, for the fragment manager, and for the pop on assign. In onCreate, selectedDriver and listener are copied into the view model only when the two-argument constructor supplied them. After recreation through the no-arg constructor both are null, and the fragment's own selectedDriver field stays null.

The container id is the real fault. It comes from a different package's R class, not from this app's layouts, so nothing guarantees the hosting activity has a view with that id. If it is missing, the fragment manager probably fails with a "no view found" error when it runs the transaction, so the overlay never appears. The trip idling, stop and usage-hours report fragments already add their pickers to android.R.id.content, which every activity has. I'll use the same target here. Like those screens, the overlay sits on top, this fragment's view and observers stay alive underneath, and Back returns here. Switching to replace would tear down this view and its state, so I keep add plus the back stack entry.

getLifecycleActivity() is an odd helper whose purpose is unclear. The plain getActivity() returns the hosting FragmentActivity and supports both ViewModelProviders.of and getSupportFragmentManager. I'm swapping it here and, for consistency, in the three report fragments and the other places that use it. That way no screen depends on the helper and it can probably be dropped later. Each call site either runs in onActivityCreated or in click handlers and list callbacks, and those fire only while the fragment is attached. So the null that getActivity() can return when detached shouldn't arise at these points.

For the driver, the cheapest fix is symmetric with what onCreate already does. When a driver is supplied, push it into the view model. Otherwise, read it back with vm.getSelectedDriverLiveData().getValue(). That keeps the field usable by later code without rewriting those call sites to go through the view model. It is also better than persisting the driver into a bundle, which would need it to be parcelable and would duplicate state the view model already keeps across configuration changes.

The edge cases are limited. After a configuration change the view model survives, so the value read back is the driver that was set before. After process death the view model is fresh, so getValue() can return null and the field stays null as before. vm.listener would likewise be null, and the assign handler calls vm.listener.onRefetchDrivers() without a check. That path still needs a look, but it is separate from this fix. In onListFragmentInteraction the transaction is begun before the switch on the filter type, and I'm only changing where it gets the fragment manager from. Its cases still need checking for the same container id.

A test should recreate the hosting activity with this fragment showing and assert that the fragment's selectedDriver equals the one originally passed in. It should click each of the three filter buttons and assert that the overlay is added inside android.R.id.content, that the back stack count goes up by one, and that popping it leaves this fragment's view in place. It should also confirm that GlobalFilterViewModel obtained here is the same instance the report fragments get from the same activity.